The app-launching harness cannot get through a web checkout. When the app shows its web checkout screen, no step lets me complete the payment, so runs stop at that screen. Even when a screen finishes, the screen beneath it never learns the outcome and never comes back to the front. Any flow where an activity waits for a result, such as "pay, then see the order confirmation", cannot be exercised end to end. I want a `pay` step that completes the checkout currently shown, via the replacement server. I also want finishing screens to return their result to the screen below, which then resumes.

Right now `start` builds each new activity with setup and visible and appends it to `stack`. The activity that was on top is never paused or stopped, so the lifecycle is wrong from the start. When the loop after a step finds finishing activities, it only pauses, stops and destroys them and drops them from the stack. Nothing delivers `setResult` data to the caller, and the caller never gets `onRestart`/`onResume`, so a screen that refreshes on return or reacts in `onActivityResult` stays stale.

For the checkout, the web screen probably carries its address in the intent extra `webUrl`. The new `pay` step reads that extra from `current` and hands it to `StubServer.pay`, so the replacement server marks the order paid. If the extra is missing, it fails with "no web checkout shown" so the run explains itself. I still need to confirm that `StubServer` has a `pay(url)` entry point. If it doesn't, it needs one.

For results, I stop the previous top in `start` before adding the new one. When handling a finished activity, I pause it first. Only when it is the last entry in the stack and the one below is not itself finishing do I pass the result to the one below. I do that with the shadow's `receiveResult`, using the finished activity's intent, result code and result intent, and then restart and resume it. After that comes stop and destroy, which mirrors the real order. The `receiveResult` call sits in `runCatching` because it can throw when the caller never used startActivityForResult. That case should still resume, not abort the run. If several activities finish in one pass, only the topmost one is considered. Intermediate ones just get torn down, which avoids resuming something that is itself going away.

A check should cover the whole path. Reach checkout, run `pay`, let the checkout finish, and see that the screen below receives the result code and shows the confirmation. `back` on a plain child screen should resume the parent without errors. The doc comment needs the new step and the result behaviour described.